The bulk-orders test no longer fits the stub server's shared data. The server's orders table now uses plain field names (customer name and phone, delivery address and lat/long, executive) instead of the app's internal list names. The seed data has new customers, a second online executive and probably some existing orders. The test should be brought in line so it still checks that bulk placement stores each order correctly. It should also check that, with two executives chosen, each order goes to its own executive. Otherwise the one check of multi-executive dispatch is lost.

Today the main bulk-orders test enters two orders by phone, 9845011111 and 9845022222. It expects the first to prefill "12 MG Road, Bengaluru". It picks only the first executive, "Ravi Kumar", and then asserts that the orders table holds exactly two rows. Those assertions read keys like arrListCustName, arrListDelBoyLatLong, arrListDelAddress and arrListDelBoyUserID. The failure test sets only the first executive to offline to force the "No Executive Available." path. All of that assumes one seeded executive, an empty orders table and the app's internal naming, and none of those hold for the server data now.

I keep the flow of the test and point it at the new seed. The known customers are now reached as 9811100001 and 9811100002, and the first one prefills "45 Church Street, Bengaluru". The customer name "Asha Rao" and the map lat/long "12.9716,77.5946" stay as expected values. The second order's delivery address becomes "7 Brigade Road, Bengaluru". The phone is stored as "919811100001". My reading is that the placement, or the server, adds the country code to the number typed in. I assert that value so the stored form is pinned, though it is worth a look at where the prefix is actually added.

I could just rename the keys, but that would miss the point of having a second executive. So the test also clicks the second entry in the executive list, shown(1), before placing the orders. It then asserts that the first stored order carries executive 3001 and the second carries 3002. That fixes how orders are spread over the chosen executives. I should confirm the placement code really assigns them in that order and does not just send every order to the first pick. The first list entry is still expected to be "Ravi Kumar". Another test in the suite names 3002 "Suresh Gowda".

Because the orders table may now hold seeded rows, an exact size check of two is fragile. I take the last two rows instead, which assumes new orders are appended at the end. The same two-executive seed breaks the offline scenario in the failure test. Turning off only the first executive leaves one online, so the "No Executive Available." branch would never run. Every executive has to be set offline instead. The empty-reply "Server error" part stays as it is.

Other tests change together with this one. The delivery-boy list test now expects two rows and uses the new key names. The route-map test seeds orders with orderid, executive and orderdatems. The delivery-boy list test's own offline case also turns off all executives. The collection-list test adds an OTP-confirmed payment, which raises the count to four and the collected total to 1850.50. The stub server and its seed files change to match. Whatever in the app still reads or writes the old arrList names when it talks to the server needs checking too.